On the reserved investment plan management screen, tapping the edit or delete button before the plan details have loaded, or after loading failed, crashes the app. The buttons should do nothing until a plan is available, so users do not hit a crash.

Right now `onClick` in `ReservedInvestManagerFragment` matches on the view id. For `reserved_plan_modify` it reads `investDetail.planGson.productId`. For `reserved_plan_del` it builds a message from `investDetail.planGson.productDisplayName`. Neither branch checks whether `investDetail` is set. The field is probably filled only after a network response, so a quick tap or a failed load leads to a NullPointerException. I plan to add `investDetail != null` to both id conditions. With a null detail the click then falls through every branch, so no tracking event fires and nothing opens. Hiding or disabling the buttons until data arrives would also work, but it touches the layout and loading states. The guard is smaller, and it matches the null check being added in `ReserveConfirmFragment`.

The guard does not cover a non-null `investDetail` whose `planGson` is null. I still need to check whether that can happen. A test should tap edit and delete while `investDetail` is null and expect no crash, no navigation and no dialog. With data present, both buttons should still open the plan editor or show the delete dialog.